The Julia set test drives the GUI by hand. It picks the "Parameter C" page from the properties panel's combo box, digs a spinner out of a particular panel class, and sets its value on the event thread, all inline. A new effects test needs the same steps, so these page-and-spinner interactions should be shared test helpers. The Julia test should read as plain user actions and lose its dependency on that panel class.

Right now the Julia parameter test in FractalsTest runs one onEdt block. That block selects "Parameter C" in the JComboBox of app.m_pCurrentPropertiesPanel, then takes the first JSpinner inside the JuliaSetParameterCPanel it finds. Two more onEdt lambdas then set the spinner to 1.0 and back to 0.0. The new EffectsTest has to do exactly this across many pages: choose a page, grab its spinner, type a value. So I'm moving it into GuiTest as spinnerOn(properties, page), which sits on top of a general onPage, plus setSpinner(spinner, value). onPage searches the whole properties container for the first component of the requested type, not the JuliaSetParameterCPanel. That lets it work for any effect, and this test no longer needs the JuliaSetParameterCPanel and JComboBox imports.

One edge case: a search across the whole container only works if the first JSpinner it finds belongs to the selected page. Previously the search was limited to the parameter-C panel. I'll rely on the Julia test's own assertions to catch a wrong spinner. The test asserts that getCParameter().m_dReal becomes 1.0 and that the colour at (0,0) is no longer INSIDE, then that it returns to INSIDE at 0.0. I'm also letting onEdt run the callable directly when it is already on the event dispatch thread, so helpers stay safe to nest.